PlayRemoteActions keeps its own static reference to the main window and exposes it through a public getter, even though its only real need for the frame is as the parent of the settings dialog. This stored reference is redundant state. Drop it, so the class no longer holds or hands out the frame.

Right now setMainFrame stores the passed JFrame in s_MainFrame. Then, only if s_PlayRemoteActionConfiguration is still null, it builds the settings dialog with that frame as parent. getMainFrame simply returns the stored field. Inside this class the frame matters only at the moment the dialog is created, and p_MainFrame is already in hand at that point. So the static field is duplicate state, and it keeps the window reachable from a static holder. I'll remove the field and the getter, and setMainFrame will pass the parameter straight to the PlayRemoteActionConfiguration constructor. I won't keep a deprecated getter, because a second copy of the frame reference is exactly what I'm trying to get rid of.

Anything that calls PlayRemoteActions.getMainFrame will stop compiling. I still need to search the project for those callers and point them at whichever component already owns the main window. A test should check that calling setMainFrame twice creates the configuration dialog only once, and that the dialog is parented to the first frame passed in.